Several test classes each spell out their own way of asserting that a call throws an ISDException and reading its error code: a private `codigo` copy in some classes, and the long inline `assertThrows(...).getCodigoErro()` form in others. I want one shared helper that every test uses, so the tests are shorter and consistent.

Right now ISDINSTest and ISDPATest each have a private static `codigo(Executable)` that calls `assertThrows(ISDException.class, chamada)` and returns `getCodigoErro()`. ISDSEGTest, ISDApiTest and ISDTXTest write the same expression inline, often wrapped over two lines. The test-side `Configuracao` class in package `isdd` already holds shared test helpers, including one that gets an error code through reflection. So I'll put a public static `codigo` there, next to that one, rather than adding a new utility class. Each test then imports it statically.

In ISDINSTest I'm deleting the private method and dropping the now-unused `assertThrows` and `ISDException` imports. ISDINSTest still uses `Configuracao` elsewhere, so that import stays. Method references such as `objIsdapi::getPORT_CLIENT_ISDDISTR` still match `Executable`. Nothing changes in behaviour, since the helper fails with the same AssertionError when nothing is thrown. The existing tests are the check.